The four-note chord reading selection screen looks up its shared preferences file and several settings keys by hard-coded numeric resource IDs rather than by resource name. Those numbers only match the current build's generated resource table. Once resources are added, removed or reordered, they can point at the wrong string, or at nothing. The clef choice, random accidentals and inversions settings would then be read from the wrong place, or the screen would crash. The screen should resolve these strings by name so it keeps working across builds.

The fragment sets up its state in a few steps. It opens the general settings `SharedPreferences` and reads the clef setting to decide which radio button is checked. It reads two integer flags to set the accidentals and inversions switches. It reads the clef setting again to pick between `trebleKeys` and `bassKeys` for the high-score labels. Every one of those lookups calls `getString` with a bare integer literal such as 2132018911 or 2132018917. Elsewhere in the same method, other strings are referenced symbolically: `R.string.pitches_exercise_preference_highscore` and the `score_bass_chord_fourn_level_*` keys.

The problem is that resource IDs are assigned at build time and are not stable. A literal that happens to equal today's ID for the settings file name can, after any resource change, resolve to an unrelated string. The fragment would then silently read and write a different preferences file or key, and the user's clef and switch choices would appear lost. If no string has that ID, `getString` throws and the screen fails to open.

I want the symbolic names these literals stand for. Going by how they are used, they are probably `R.string.GENERAL_SETTINGS_PREFERENCES` for the file, `R.string.settings_read_clef` for the clef, and `R.string.settings_read_random_accidentals` and `R.string.settings_read_inversions_fournote` for the two switches. The last two are a guess from which switch each value feeds, so I still have to confirm that each name exists and that the mapping is right. One alternative is to define Java string constants for the keys. That would change the stored key text if the constants differed from the resource values, and it would split key definitions between two places. The rest of the method already uses `R.string`, so staying with it keeps things consistent and preserves the existing stored data, as long as the resource values are the ones currently in use.

The clef key is used twice, once for the radio state and once to choose the score key set. Both uses must point to the same resource, or the labels could disagree with the selected clef. The click listeners, `ReadChordsFournoteOptionClickListener` and `ReadChordsFournoteSwitchClickListener`, probably write these same settings. They need a look to make sure they use the same resource names and not literals of their own. Otherwise reads and writes could drift apart after a rebuild. Sibling exercise-selection fragments may carry the same pattern and are worth checking too.

A test should start the fragment with known values stored under the named keys in the general settings file. It should then check three things: that a clef value of 1 checks the bass radio button and shows the bass scores, that a value of 0 checks the treble radio button, and that each switch reflects its own stored flag, which would catch the accidentals and inversions keys being swapped.